The remote-config checks in FirebaseVariables call the flavor helpers through `Constants.INSTANCE`. That form is awkward and fragile from Kotlin, because it depends on how `Constants` is declared. The critical-error and update-needed checks should call the flavor helpers on `Constants` directly and keep behaving exactly as they do now.

Right now `isCriticalError` and `updateNeeded()` reach `isFlavorProd()` and `isFlavorStag()` through `Constants.INSTANCE`. That is the Java-facing access path to a singleton. Since `Constants` is probably a Kotlin object, or is being converted into one, Kotlin callers should use `Constants.isFlavorProd()` directly. The `INSTANCE` hop adds noise and ties this class to an access path that may stop resolving from Kotlin. I'm changing only the receiver. The boolean logic stays identical: the prod/stag pairing with `criticalErrorProduction()`/`criticalErrorStaging()`, and the strict `7480L <` comparison against `minCodeProd()`/`minCodeStag()`.

Other callers in the project that use `Constants.INSTANCE` probably need the same cleanup. Java callers may need `@JvmStatic` or must keep using `INSTANCE`, so those still need checking. A test should pin down that each flavor picks the matching config value. It should also check that a remote minimum equal to 7480 does not require an update, while 7481 does.